The five callbacks on onClickRecyclerListener take parameters with names that are unclear or misleading, such as cod, tit, nu, partida_pos, precio_orig, siguienteP and anteriorP. They do not describe what the Gantt rows actually pass: a concept's description, start and end dates, duration, rendimiento, unit, partida id and code id. Whoever implements or calls these callbacks has to guess what each argument means. The parameter names should make that clear.

This interface declares five row-click callbacks: description, rendimiento, start, end and duration. All five share one parameter shape, an int position followed by strings, an int, a double and more strings. The names in that shape are misleading. precio_orig is a double but sits where the rendimiento value belongs. partida_pos sits where the duration goes. siguienteP and anteriorP are probably holdovers and say nothing useful. In the Gantt fragment, the rows carry description, fechaInicio and fechaFinal, a cantidad, the unit, the idPartida and the idCodigo. So I am renaming the parameters to descripcion, fechaInicio, fechaFinal, duracion, rendimiento, unidad, idPartida and idCodigo.

The arity stays at nine in every callback. All types stay in the same positions, with position, the int and the double unchanged, so existing call sites should still compile. What I still need to check is that the unit now sits seventh instead of last, and that idPartida and idCodigo follow it. Callers and implementers probably pass arguments in the old order, so I need to confirm that every call site in the adapter and every implementing fragment puts the right values in each slot. A compile pass will not catch swapped strings. I am doing the same naming cleanup nearby, for example filas and the TYPE_PARTIDA and TYPE_ACTIVIDAD constants in the adapter. A test should click each column and assert that each callback receives the row's values in the declared order.